The CMS item models and UI state classes give their fields awkward suffixes such as titleValue, iconValue, itemDecorValue and iconColorValue. They are moving to plain names like title, icon, itemDecor and iconColor. The treasure tool list must bind the same way as before under the new names.

Today TreasureToolAdapter's bind reads titleValue, subtitleValue, iconValue and itemDecorValue from TreasureToolItemUiState. applyDecoration reads iconColorValue from TreasureToolItemDecor to tint the background of leftImage. Those state classes are being renamed to drop the suffixes, probably in the same pass that touches TileTemplateView, OpusTemplateView and ExerciseTopicItemViewHolder. Once that happens this adapter stops compiling. I could add deprecated alias getters on the state classes instead. But that keeps two names for every field and invites the suffixed ones back, so I update the call sites directly.

This is purely a rename. The same values go to the same views. subtitleText still receives the title and titleText the subtitle, exactly as now. I am not changing that pairing here, though whether it is intended deserves a separate look. The gradient drawable built on each bind is also left as it is. Other readers of these state classes across the project still need checking so none keep the old names. A test should confirm that a bound item shows the same texts, icon URL and background tint colour as before.